In the branch/classification picker, typing a filter in branch mode also matches items whose classification text contains the query, so unrelated entries show up. Each mode should match only its own field: branch names in branch mode, classifications in classification mode.

Right now isInFilter ORs two conditions. The branch check is gated on isBranch, but the classification check is not gated at all. In classification mode that happens to behave correctly. In branch mode, though, any item whose classification contains mFilterText passes even when its branch name doesn't match. The comment there even describes this asymmetry as intended, but it is what lets unrelated entries show up.

The fix is to pick the field by mode with a ternary on isBranch. Each side keeps its own null guard, so items with a null branch or null classification simply fail the filter in that mode rather than throwing. I also need to update the comment so it describes the new rule. contains() is still case-sensitive, and I'm not touching that here. A test should pin down two cases: in branch mode, an item whose classification matches but whose branch doesn't is excluded; in classification mode, an item whose branch matches but whose classification doesn't is excluded.